The builders for Order and ClaimFormSmall now use set-prefixed setter names, so MainActivity no longer compiles. It still calls the old unprefixed builder methods when it opens an order from push extras and when it opens a claim form. The call sites need to match the current builder API so the app builds again.

In MainActivity, two places build value objects through builders. The push-notification path builds an Order with only an id and an OrderStatusType read from the "status_id" extra, then passes it to HistoryFragment.newInstance. openClaimForm builds a ClaimFormSmall from a ClaimFormFull's id and customerInsurance before opening DetailClaimFormFragment. Both still call id(...), status(...) and customerInsurance(...), but the builders now expose setId, setStatus and setCustomerInsurance.

The narrowest fix is to rename the calls and keep everything else the same: the same values go in, the fields stay as few, and the fragments are opened the same way. Adding compatibility aliases to the builders would only prolong the mismatch. The same renames are needed in MainActivityForManageBookAppointment. There the Order builder also used statusType(...), which becomes setStatus. Other call sites of these builders still need checking. A test should confirm that the built Order keeps the id and status and the ClaimFormSmall keeps the id and insurance.